The player screen shows toasts at the wrong times. If a favorite change finishes after the player has been closed, the completion callback calls for a toast with no attached screen, which can crash the app. Download status toasts also show up for items other than the one in the player. When some other download is added or removed, the player still says its own item changed. Toasts should appear only while the player is open, and only for the item it is showing.

Two code paths misbehave. In the favorite toggle, the `UserManager.OnCompletionHandler` callback calls `requireContext()` whenever `success` is true. Because the callback is asynchronous, the fragment may already be detached by the time it runs. `requireContext()` then throws. I'll add a `context != null` check next to `success`. That is the smallest guard that fits the existing `requireContext()` call. It avoids restructuring the callback or tying it to the view lifecycle, which seems heavier than this case needs.

In `onDownload`, the handler works out the status for the current content's first media `fileUrl`. But it shows the add or remove toast whenever `event.url` is non-empty, and `event.url` can belong to any download. So a finished download of an unrelated item makes the player toast as if its own item changed. I'll pull the current URL into a local `url` and use it both for `getStatus` and in the toast conditions. A toast then needs `event.url` to be non-empty and equal to `url`. The empty-url refresh convention stays as it is: refreshes still update the button and progress bar but stay silent.

Edge case: when there is no current content, `url` becomes the empty string, and the non-empty check already blocks a toast. Button updates still run for every event, which is fine because they only show the current item's state. Tests should cover three things: an event for a different URL gives no toast, an event for the current URL gives the right toast, and a favorite completion after detach does not crash. I'll probably also check the other `onDownload` branches and any other async callbacks for the same issues.